Our data binding classes have no standard way to inflate their own layout. Callers have to go through the generic utility and pass a layout ID by hand. Each binding, including the edit-profile one, should offer the usual inflate entry point, typed to its own class and tied to its own layout, so fragments and dialogs can create it directly.

EditProfileBindingImpl extends ProfileBinding and, at present, only overrides framework hooks such as onFieldChange, which returns false. Nothing on the class builds an instance from a LayoutInflater, so a caller has to know that R.layout.fragment_edit_profile belongs to it and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and returns EditProfileBindingImpl, which gives the usual generated-binding signature. The imports needed are R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm doing this the same way across the other bindings in app.databinding, each pointing at its own layout. For example, ButtonBinding gets fragment_unable_to_unpair and SearchBinding gets fragment_search. That way every binding has the same call shape. I still need to check one thing: the binding class that DataBindingUtil actually produces for fragment_edit_profile must be EditProfileBindingImpl, or the generic return will fail its cast at runtime. A test should inflate each binding and assert that the root view and the returned type are correct, both with attachToParent true and with it false.